The field `queuedCount` on ResultPopupManager is misleadingly named. It is really the shared cursor that the pet level-up popup steps use to walk the old and new pet lists. Rename it so its purpose is clear. Also drop the stale comment about `-1` meaning MATCH_PARENT, which the named constants now make redundant. Behaviour should stay the same.

Today `queuedCount` sits next to `awardQueue`, so it reads like a count of queued awards. In fact PetLevelUpStepTask uses it as an index into `oldPets` and `newPets`. Each step checks it against `oldPets.size()`, fills the views, then increments it. When it runs past the end, the step dismisses the popup and sets it back to 0, and PetLevelUpEndListener also resets it to 0 when the fade-out ends. I'm renaming it to `levelUpIndex` across ResultPopupManager, PetLevelUpStepTask, PetLevelUpEndListener and the comments in PetLevelUpPopupTask, because the comments there refer to it by name. A local alias or a getter would leave the misleading field name in place, so a straight rename is the cleaner fix.

The popup setup already passes `ViewGroup.LayoutParams.MATCH_PARENT` to both setWidth and setHeight, so the comment explaining `-1` only adds noise and can go. Since the field is package-visible, I still need to check for other readers of `queuedCount`. A test should confirm that pets are still shown in list order and that the index returns to 0 after the popup dismisses, so the next level-up starts from the first pet.